When picked videos are prepared for upload, the frame-size probe creates a MediaMetadataRetriever for each video and never frees it. Native decoder resources pile up across many picks or repeated uploads. The retriever should always be released once dimensions are read, even when reading fails.

In PickedMediaUploadTask, the video branch constructs a MediaMetadataRetriever inside the try block. It calls setDataSource with the content URI, grabs the frame at time 0 and records the width and height when the bitmap is non-null and positive. Exceptions are logged through logException, and w and h stay 0. The retriever is never released, on either the success or the failure path. MediaMetadataRetriever holds native resources, so each upload leaks one until finalization, if it happens at all.

The fix is to move the construction out in front of the try so the instance is in scope, then release it in a finally block. I wrap release in runCatching because it can throw on some devices or after a failed setDataSource, and that must not hide the logged exception or break the upload flow. A test should check that release runs after both a successful frame read and a throwing setDataSource, and that w/h fall back to 0 when the read fails.